SubscriptionCheckerService2 calls the billing library through short, unclear method names such as b(), a() and d() instead of the library's named methods, so it is hard to read and probably fails to build against the library. Callers also start it with startService. The service should use the library's public methods and be started as queued work.

Right now the service builds its BillingClient with .b() and .a(), treats billingResult.a() == 0 as a successful connection, reads purchases with d("inapp").a(), and closes the connection with billingClient.a() before calling stopService(). I am mapping each of these to the named API: enablePendingPurchases(), build(), getResponseCode(), queryPurchases("inapp").getPurchasesList() and endConnection(). The control flow stays the same: the same null and size check on the list and the same prefs.setFlagAlpha(true) branch. PurchaseAct gets the same renames, so the project uses one vocabulary.

The callers in PurchaseAct, LauncherActivity and LauncherGroupActivity switch from startService to enqueueWork. That needs a stable job id, so I am adding a public constant on the service. This probably also means the class must extend JobIntentService and be declared in the manifest with the job-binding permission. Those still need a look, as does whether stopService() still makes sense inside a job. A test should check that endConnection runs after the purchase query on the success path.